The skeleton placeholder's loading methods have unreadable single-letter names, so callers can't tell whether `a()` or `b()` starts or stops the shimmer. The names should state their purpose, so that the ad-load callbacks and fragments read correctly and are less likely to call the wrong one.

In this native ad load callback, both the large and small slots call `b()` on the `SkeletonRelativeLayout` before the ad is handed to the template. The comment says this lets the ad replace the placeholder. Nothing in the name `b()` says that it ends the loading state. The opposite call `a()` is used elsewhere, in the fragments, when loading begins. I'm renaming the pair on the skeleton class to `startLoading()` and `stopLoading()`. In this file that means the two `b()` call sites become `stopLoading()`. The null checks on the binding and the order of calls stay as they are.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes the other ad-load listeners, the launch callback, and the Home, Settings and Discovery fragments. Any comment that still says `a()` or `b()` should be updated too. The same pass renames the static `TemplateView.n0` to `ctaColor`. A compile of the whole project is the real check here. A test could also confirm that the skeleton stops before the template becomes visible.